The document task screen no longer fits the rest of the app. It imports its message hub and loading helper from packages that other screens have moved away from. Its PDF viewer setup is a row of one-letter calls whose meaning is unclear. The screen should build against the same messaging, loading and PDF viewer APIs the other document screens use. Opening a PDF, the missing-file toast and the event it sends must behave as they do now.

Right now the screen pulls MessageCenter from app.event and LoadingHelper from lib.loading. It sets up the viewer with configurator.c(true), d(false), b(true), a(0), a(false), password(null) and a null cast to an unclearly named type, then calls load(). It also fires event 1005 through MessageCenter.send. Other screens are moving to com.dradenor.app.manager.MessageCenter, and the PDF viewers in ErrorQuestionDetailyActivity and DocAnswerAnalysisActivity are moving to a PDFView.Configurator with readable names. A LoadingHelper under app.widget.dialog wraps LoadingDialog. If I leave this screen behind, it depends on two diverging sets of APIs.

I'll follow the same call mapping those viewers use: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), and a null scrollHandle cast to app.pdf.scroll.ScrollHandle. That keeps the configuration identical across screens. The cast on the null matters so the call resolves unambiguously. I'll keep the file.exists() guard and the "文件不存在，无法打开" toast as they are. MessageCenter.send(1005, null) becomes post(1005, null). Whether post delivers to the same listeners with the same timing still needs a look. A test should check that an existing file opens scrolling vertically on page 0, that a missing file shows the toast, and that choice 2 still delivers event 1005.